ImageGestureListener stores the picture view, the list of pictures and the start position in fields that nothing ever reads, because the paging happens in ImageGesture's own onFling. The dead state misleads readers into looking for paging logic here. The listener should hold nothing it does not use.

Today ImageGestureListener extends GestureDetector.SimpleOnGestureListener and copies imageView, resources and position into private fields in its constructor. It overrides nothing, so those fields are never read inside the class. Its doc comment already says the paging is ImageGesture's own onFling, which the detector calls. The fields are leftovers that suggest the listener keeps its own state. I drop the three fields and empty the constructor, and I reword the comment so it says plainly that the listener keeps none of what it is given.

I keep the three-argument constructor signature rather than removing it or adding a no-arg one. ImageGesture probably constructs the listener with these arguments, and keeping the signature means no caller has to change. That is still worth a quick check. Behaviour stays the same, since the default SimpleOnGestureListener callbacks were already the only ones in effect. Nothing new needs testing beyond the existing fling paging still working through ImageGesture.